The start-app walkthrough test carries its own low-level Robolectric plumbing: it idles the main looper, skips started intents aimed at other apps, and reads class names from components. That logic should be shared so other tests can use it without copying it.

Today the loop in StartApp does three things inline for each opened activity. It advances the main looper by eight seconds through shadowOf and Duration. It pulls started intents from the activity's shadow and discards any whose component is null, such as the permission request. It then builds the next activity from the component's class name. The same sequence is probably needed in other activity-walking tests, so I am moving it into a RobolectricSupport helper with three calls: idle, nextStarted and opened. The loop then only deals with which activity comes next. In a similar way I am folding the repeated gesture-start code in StickerView into startRotate plus fromCentre.

The helpers have to keep the current behaviour exactly. idle(8000) must mean the same eight seconds, so its argument is milliseconds. nextStarted must still skip intents that have no component and return null once nothing is left, because null is what ends the while loop. If it didn't skip them, opened would fail on a null component. opened returns the component's class name for Class.forName. Once this moves, the imports of shadowOf, Looper and Duration become unused and go away. The test should still open the same chain of activities, starting at SplashActivity, and finish cleanly.